In the calendarization table's handling of flower types, the local variable that builds the zero-padded four-digit type mask is named `it`. That name says nothing about its purpose. Rename it so the code reads as the mask described in the comment, with behaviour unchanged.

The code accumulates `filter` by adding a weight for each filled type. It then appends it to a StringBuilder called `it`, left-pads it with "0" until the length is 4, and passes the string to `CTabelas.TipoFlorF1.set_filterProd(3, ...)`. The comment right above already calls this value a mask and gives the example of tipo1 and tipo3 yielding "0101". The variable name `it` reads like a generic iterator and hides that meaning. I'm renaming it to `mascara` so it matches the comment and the Portuguese naming around it.

This is a pure rename inside one block. The append, the `while (length()<4)` padding loop, the `toString()` call and the argument 3 all stay the same, so output is identical for every `filter` value, including ones already four digits long. I could also use String.format for the padding, but that would change the code rather than just clarify it, so I'm leaving the logic as is. The name is local to this block, so nothing else should need to change. Any test on the passed mask string, such as "0101", should still pass.